The booked-date selector tabs build their weekday and month/day captions with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and relies on an API slated for removal. The captions should render exactly as today, in upper case, while using the current standard-library call.

In the adapter's view builder, the weekday label takes `data.dayOfWeek.shortName()` and upper-cases it. The day label formats the month short name plus a zero-padded day of month via `String.format("%02d", ...)` and upper-cases that too. Both use `toUpperCase()`, which Kotlin deprecates in favour of `uppercase()`. The only goal is to clear the deprecation without changing what users see.

I'll swap each call for `uppercase()` and leave the padding, `autoTextSize()` and tab clearing untouched. One subtlety is that `uppercase()` is locale-invariant, while the old call probably used the default locale. For locales with special casing rules, such as Turkish dotted i, short month or day names could therefore differ slightly. For the usual locales the output stays identical. A test should confirm, for example, that a date on the 5th yields a day label with "05" and an upper-case month. Other `toUpperCase()` uses in the project probably need the same treatment.